The code reads LocationCursor's definition through `objectDef` and calls the Huffman codec's `decompress`. Both names are being replaced across the project by `definition` and `huffmanDecode`, so this class must follow or it stops compiling. Script ops and string decoding should behave exactly as now.

Two call sites here rely on names that are changing. `pushItemIndex` picks the secondary or primary cursor and reads its `objectDef` to push `offsetB` onto the int stack. The string reader calls `ScriptOps2.huffmanCodec.decompress` and advances `buffer.position` by the count it returns, which is not `stringLength`. The same cursor rename reaches many other script-op handlers, such as ConfigLoader, ScriptHelper2, InterfaceHelper and LoginProcessor. They all need the same one-word edit. A compatibility alias on LocationCursor would also compile, but it would leave two names for one field.

Only identifiers change. The cursor choice, the `offsetB` multiplier, the stack-push arithmetic and the length clamp all stay as they are. I still need to check that `huffmanDecode` takes the same arguments and returns the consumed count, as `decompress` did. Otherwise the buffer position would drift. A useful test is a round-trip decode that asserts both the decoded text and the final buffer position, plus a check that `pushItemIndex` pushes the expected value.